GameCanvas2 still calls helper classes under their old names after the project-wide consolidation of utility code. Sound, Input, PersistentStore, Resources, DataCache and the screen metric rowHeight are used here, while the rest of the codebase (ListMenu, GameMenu, TitleScreen and others) now uses the consolidated names. The result is that GameCanvas2 no longer agrees with the code around it and will not compile against it. Bring the canvas in line with the shared helper names so startup, key handling, pause/resume, loading-screen drawing, reset and config persistence keep working as before.

GameCanvas2 sets itself up in its constructor. It turns on full-screen mode, loads the saved config, sets the sound level from speedLevel times 40, and prepares buffers and probes classes through PersistentStore. Key presses and releases are forwarded to Input.keyEvent. On hideNotify and showNotify it clears input and pauses or resumes Sound. The loading screen positions its "读取中" label using Screen.rowHeight. reset() clears Resources and DataCache. saveConfig and loadConfig go through PersistentStore. The other screens already call KeyInput, SoundPlayer, Assets, GameUtils and Screen.lineHeight, so this class is now the odd one out. That is the whole problem: the names here are stale.

The fix is a mechanical retarget with no change in behaviour. Input becomes KeyInput, Sound becomes SoundPlayer, and the buffer, probe and record functions move to GameUtils. Resources.clear becomes Assets.clear, and Screen.rowHeight becomes Screen.lineHeight in the loading text offset. The one spot that needs thought is DataCache.clear in reset(). The data cache now probably lives behind GameUtils, so I route it to GameUtils.reset(). I should confirm that this method clears the same cached state DataCache.clear did and does more than re-initialize buffers, because otherwise reset() would quietly keep stale data across games. I could instead add thin wrapper classes with the old names, but that would keep two vocabularies alive. The other screens have already committed to the new names, so updating the call sites is cleaner.

The arguments stay untouched, including the config record name "config" and the two-byte layout of speedLevel and soundOn, so existing saves still load. A check should show three things. First, the config saved before the rename round-trips and restores speedLevel and the sound flag. Second, hiding and showing the canvas clears held keys and pauses and resumes audio. Third, the loading label sits at the same vertical position, which assumes Screen.lineHeight has the value rowHeight had. I still need to check that against the Screen definition.